The Mat-rotation helper in ImageUtils is being renamed so that rotating an OpenCV Mat has a distinct name, apart from other rotate operations. BaseVisionProcessor still calls the old name, so it no longer builds. It should use the Mat-specific helper while rotating frames exactly as before.

In BaseVisionProcessor, the code converts a frame to tempYuv and then calls ImageUtils.rotate with a code of either 2 or 0. Which code it uses depends on the camera facing and on a short list of device models: " 6", "SVT4000 SE" and "Nexus 6P". For that facing it then mirrors the image with Core.flip around the vertical axis, and afterwards it turns the result into a Bitmap. The helper for rotating a Mat is getting its own name, rotateMat, in ImageUtils. Every Mat call site has to move to it, or the build breaks. Sticking with the old name for Mat inputs would keep the ambiguity the rename is meant to remove.

I am only replacing the calls. The arguments, the model checks, the flip and the Bitmap conversion all stay the same. I still need to confirm that rotateMat rotates in place on the Mat it is given, as the old call did, and that the codes 0 and 2 mean the same thing. Other callers of ImageUtils.rotate elsewhere in the project probably need the same update. A test should check that frames keep the same orientation on both facings and on the listed models.